In the server list, the check-mark visibility on each row is set with the raw integers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to tell from the code itself which visibility state each row gets, without any behaviour changing.

Right now the bind logic in ServerListAdapter loads the flag with Glide, then sets itemServerImgCheck to visibility 0 when item.selected is true and 8 when it is false. The comment above that branch starts by saying that 0 and 8 mean View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, and GONE is easy to mistake for INVISIBLE, which would keep the space reserved. Using the named View constants makes the comment's first clause pointless, so I'll trim it to say only that the check mark shows on the selected row and takes no space otherwise.

The constants resolve to the same values, so behaviour is identical. The file has to import android.view.View; I still need to check whether it already does, and add the import if not. I could collapse the if/else into a single ternary, but that is a separate cleanup, so I'm leaving the structure and the null checks alone. A test only needs to pin down two cases: a selected item shows the check mark with VISIBLE, and an unselected one hides it with GONE, not INVISIBLE.